Several `findViewById` lookups across the fragments and RecyclerView adapters still carry explicit casts such as `(TextView)` and `(Button)`. With the generic `findViewById`, these casts are redundant. They clutter the code and draw lint warnings. The aim is cleaner view binding that behaves exactly the same.

In `Fragment_Radio.onCreateView`, `txt_mensajes` and `boton_acciones` are assigned through explicit casts on `vista.findViewById`. `controles`, just above them, already does without one. The same pattern appears in the adapter view holders (`row_tv`, `name`, `image`), in the wallpaper dialog (`i` and `btn_descargar`), and in `Fragment_Lista.mostrar` for the `RecyclerView`. `findViewById` is generic on the compile SDK the project probably targets, so the type is inferred from the assignment target and the casts add nothing.

I am dropping the casts only where the result goes straight into a typed field or local. A cast that is used inline, like the `(EditText)` cast on `R.id.buscar` before `addTextChangedListener`, has no assignment target to infer from, so I leave it alone. Behaviour does not change, because a wrong layout type still fails at runtime as a `ClassCastException`. Beyond compiling, a quick smoke run that opens the radio screen and taps `boton_acciones` is enough to confirm the views still bind.